The folder list adapter in the cloud section decides its rows from bare numbers. Share modes -1 and 2 add a "create" row at the top. Item type 1 means a directory. Folder type 99 is the only folder type that can be swiped. The same checks repeat across the item count, view type, binding and naming logic, so a reader cannot tell what the numbers mean, and a change to one copy can easily miss another. The checks should use the project's named constants for these values, and the list must behave exactly as it does today.

The adapter compares the root folder's share mode with -1 and 2 in several places. getItemCount adds one to the size of folderInfos when the mode is -1 or 2. In the other branch it returns 1 for an empty, non-search list whose root folder is in any other mode. getItemViewType returns ITEM_TYPE_HEADER_EDIT for those two modes outside activity mode. In activity mode it returns ITEM_TYPE_HEADER_NOTICE for an empty non-search list in any other mode. onBindViewHolder shifts the data index by one under the same "-1 or 2 and not activity" condition. The directory branch compares the item type with 1, skips the creator suffix when the mode is -1, and turns off swipe unless the folder type is 99.

Nothing here is broken. The problem is that these conditions have to agree with each other. The create-row test in getItemViewType and the index shift in onBindViewHolder must match exactly, or position 1 shows the wrong folder or the last row reads past the end of folderInfos. When the rule is spelled as -1 and 2 in five places, a reader cannot see that all five express one rule. A typo in one copy would go unnoticed.

The project already has a shared Constant class in common.global that holds cloud-related values. I plan to use Cloud_ShareMode_self for -1, Cloud_ShareMode_write for 2, Cloud_ItemType_Folder for 1 and Cloud_FolderType_Common for 99. Before I switch over I need to confirm that each of these fields exists and holds exactly those numbers. If any value differs, the item counts and offsets change quietly. I could instead add a private helper that says whether the root folder shows a create row, and call it from every spot. That would collapse the duplication further, but the conditions are not all the same. Some also check isActivity, folderInfos.size() or isSearch, and one tests only against -1. So for now I keep the structure as it is and only replace the literals. That change is mechanical and easy to check, and a later refactor can merge the conditions.

The edge cases stay as they are. A null rootFolder still makes getItemCount return the plain list size in that branch. The binding path still checks for null before it reads the share mode. The creator suffix still depends only on the mode not being self, so write mode and the other shared modes keep showing the creator's remark name. Every value other than the directory type still renders as a file. The comments that explain the numbers can stay, since they still describe what each constant stands for.

The only other edit in this file is the new import of Constant. No other file needs to change, because the constants are already defined.

A test should cover each mode. With the root folder in self or write mode outside activity, it should check that the count is the list size plus one, that position 0 is the edit header, and that position 1 binds folderInfos[0]. With any other mode and an empty, non-search list, the count should be 1, with a notice header in activity mode. A directory whose folder type is not 99 should have swipe disabled, and one with type 99 should keep swipe enabled. In self mode no creator name is added; in other modes, when a user id is present, the name is shown in parentheses.